The helper in ScanningActivity, MainActivity and SettingsNotification is named isMyServiceRunning. Its real job is to send NotificationService the stop action when it finds it running. The name hides that side effect and misleads readers. It should be renamed in all three activities so callers can see what it does.

Today ScanningActivity calls isMyServiceRunning(NotificationService.class) in its creation path and ignores the boolean. The method walks ActivityManager.getRunningServices. When the class name matches, it sends the stop action through startForegroundService on Android 8+, and it returns true even below 8, where nothing is sent. MainActivity and SettingsNotification keep their own private copies with the same misleading name. SettingsNotification's comment even begins "Despite its name". I rename the method to stopServiceIfRunning in each activity, update every call site, and correct that comment and MainActivity's Timber log text.

I could pull the three copies into one shared helper instead. I'm keeping them separate for now so that behaviour stays exactly the same. The return value and Android-version handling don't change. A test only needs to confirm that the notification service still stops when these screens run. I still need to search the project for any other callers of the old name.